Inside getImageLoader, the default options built for the loader share their name with the class field that getDisplayOptions returns. Readers easily assume that method returns these options, and it does not. The two should be clearly distinct so nobody is misled.

Right now getImageLoader builds a DisplayImageOptions local called displayOptions. It uses a placeholder colour, an error colour and RGB_565, and passes it to defaultDisplayImageOptions on the configuration builder. Because the local shares the field's name, it shadows the field. The field therefore never sees these options, and getDisplayOptions returns something else. The existing comment admits this, but a comment is a weak guard. Anyone editing the method could "fix" the field by accident, or trust getDisplayOptions wrongly.

I'll rename the local to loaderOptions and update the one place that uses it, in the configuration builder. Once the shadowing is gone, the comment has nothing to explain, so I'll drop it. This changes no behaviour: the loader gets exactly the same defaults. Making getDisplayOptions return these options would be a different decision. Whatever the field holds, and how getDisplayOptions is used elsewhere, still needs a look. A test could pin down that the loader's default options keep the RGB_565 config and the placeholder and error resources.